The interstitial ad callbacks in app.ads5 are cluttered with dead local variables. They read AdsConstantClass.adAppId into an appId string, and often copy stateHandler into an AdActionCallback handler, but never use either. This adds noise and needless dependencies on com.velledor.Ads and adcallback. The callbacks should keep their current behavior while carrying no unused code or imports.

In AdManagerFullScreenCallback, each of the three overrides ends by assigning InterstitialAdManager.stateHandler to a local handler and AdsConstantClass.adAppId to a local appId, and nothing reads either one. The real work is already done before them: nulling adManagerInterstitial and calling onAdDismissed or onAdUnavailable. The same dead locals appear in the AdMob, AdManager, AppLovin and Unity callbacks, and in ReloadingAdMobLoadCallback for the preloader. I'm cleaning all of them in one pass so none of these callback files still needs the AdsConstantClass or AdActionCallback imports. Reading a static field usually has no side effect. It could matter only if it were the first touch that triggers class initialization of AdsConstantClass, and that probably isn't relied on here. That is worth a quick check before I drop it.

Once the locals are gone, the imports go too. onAdShowedFullScreenContent is left with only its super call. I keep it rather than delete the override, so the structure matches the other callbacks. A test should pin down that dismiss and show failure still null adManagerInterstitial and fire the matching stateHandler method exactly once. A successful show should trigger no stateHandler call.